On the exam question-bank screen, every login event opens the answer screen. It does not matter whether the user asked to start practising. Someone who logs in for another reason while this screen is alive is dropped into a practice session. After the first launch the filter has been cleared, so a later login starts a batch with no types or kinds and with both years 0. The answer screen should open only when the user pressed start in the filter popup and that start was held back until login completed. This should happen once per such request.

Today initSubscribe subscribes to LoginStateObserver and reacts to any STATE_LOGIN event. It builds a QuestionBatch from the stored types, kinds and years, calls QuestionAnswerActivity.launchAnswer and then clearMCFilter. Nothing ties that event to a start request. The filter popup callback stores the selections and calls intentToStartQuestionActivity with startQuestionListener. Presumably that runs startQuestionListener directly when the user is already logged in, and otherwise defers to the login flow and relies on the observer. Because the observer has no memory of whether a start is outstanding, any login fires a launch. Once clearMCFilter has run, that launch carries an empty filter.

I'll add a boolean, pendingStart, to record that a start was requested and not yet served. It is set true just before intentToStartQuestionActivity in the filter callback. The observer acts only on STATE_LOGIN while the flag is set, and clears it before building the batch. startQuestionListener.startQuestion also clears it. Without that, a start served immediately while logged in would leave the flag armed, and a later unrelated login would launch again. Unsubscribing after the first launch won't work, because the observer must survive for the next request. Re-checking whether the filter is empty would also be wrong, since an empty filter may be a real choice. The Period and Knowledge screens have the same shape. They need the same flag at each call site, including the Knowledge screen's second popup callback that starts directly.

Edge cases: if the user abandons login, the flag stays set, and a later login would still launch. That is probably acceptable, since the user did ask to start, but it is worth a look. Tests should cover four cases. A login event with no pending start opens nothing. A deferred start followed by a login opens exactly one answer screen with the chosen filter. A second login after that opens nothing. A start served while already logged in followed by a login opens nothing further.